The no-op action in app.group, ReturnUnit, extends a base class and implements an interface whose names are unclear. Its one method has an unclear name too, and so does the value it returns. It should read as the ordinary no-argument function type, returning the standard unit value. That makes it match the other action classes and lets it plug into code that expects that type.

ReturnUnit holds no state, and one shared instance serves every caller. Today it extends Ka84fUPw, implements cd.ISyARpnL, and its single method U0kvS8T2 returns vxH83SPW.ISyARpnL. Those names hide what it is: a zero-arity lambda that returns Unit. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the method to invoke and returning Unit.INSTANCE. Sibling actions such as RefreshAction, ClearLoaderAction and ErrorNotifyAction get the same treatment, so the whole set stays consistent. I keep the raw Object return type here rather than narrowing to Unit as ConfirmInputAction does, because this class has nothing to type and the raw form matches most siblings.

The shared-instance field and the constructor stay as they are. Any caller that still invokes U0kvS8T2 or casts to cd.ISyARpnL probably needs updating and still needs a look. A test should check that the shared instance is a Function0, that invoke() returns Unit.INSTANCE, and that calling it more than once has no effect.